The add material allocation screen has three problems. The list footer can show "load complete" or "load more" wrongly, because the decision does not follow the server's paging. Picking files can attach the same file twice when the picker returns it both as the main uri and in the clip data. Removed attachments can linger because an old attachment-id value survives later calls.

For paging, the code decides between mLoadCompleteTv and mLoadMoreTv by comparing mItemAdapter.getData().size() with response.getData().getTotal(). The adapter's size probably drifts from what the server has paged through, for example after local changes to the list, so the footer can be wrong. I will base the check on the server's paging instead: pages before mCurPage plus recordsBeans.size(). That assumes a page size of 10, which I still need to confirm against the request. A test should pin the footer on a partial last page and on an exact multiple of the page size.

For the picker result, the single-uri branch runs whenever data.getData() is non-null. Some pickers also fill ClipData with that same uri as item 0, and the clip handling then probably adds it again. I will take the single-uri path only when there is no clip data, or when the uri differs from the first clip item. That keeps pickers that return only a uri working. For attachments, mAttachIds is assigned only when kept ids exist, so an earlier value survives a later call. I will clear it to null first. A test should confirm that removing every attachment leaves it null.